Our Robolectric tests drive the real App against the backend replacement, but they cannot get into screens that Compose draws. The profile tab's card is one of these: it shows the customer's name, and tapping it opens the edit-profile screen. A test today cannot read what such a screen shows, and it cannot tap an entry by its visible text. Flows that begin on Compose screens, such as editing your own profile, therefore go untested. Tests need a way to read the texts a Compose screen shows and to tap one of them, as a user would.

The shared test helpers work with classic views and fragments. There is startToMain, and there is a main accessor that finds the single MainFragment in the activity's fragment manager. Nothing in them reaches into Compose content. The profile card lives inside a Compose view, so a findViewById-style lookup stops at that view and cannot see the name text. I want helpers on android.view.View so a test can call them on a fragment's view, for example main.requireView().composeTexts().

The entry point is ViewRootForTest. It exposes the semantics owner, and from that the unmerged root semantics node. I walk the view tree, collecting every view that is a ViewRootForTest and descending through ViewGroups otherwise. Then I flatten each root's semantics tree with parents first, so the list is in tree order. One catch: under this test setup the App's frames don't lay Compose content out. The semantics tree is probably empty or stale unless I force a pass. So for each root I call requestLayout, measure at its current width and height with EXACTLY specs, and lay it out at its existing bounds. That is the same as its next frame would do. I use the unmerged tree because merged nodes would fold a row's texts together, and matching exact strings would then get harder.

composeTexts reads the Text property of each node and keeps the plain strings. clickText finds the first node whose Text list contains the exact string. Text usually sits on a child of the clickable row, so I climb through parent until a node has an OnClick action, then invoke it. If no node has the text, first throws. That is the right failure for a test. A missing clickable ancestor ends in a null dereference, which is crude but fails loudly. The helpers need the getOrNull import from the semantics package.

The new edit-profile test exercises all of this. It waits until "Anna Ivanova" appears in composeTexts, clicks it, and expects EditProfileFragment to show the first name in etName. That test pins down that the texts are readable after layout and that the click reaches the card's handler.